The NCD screening tests (breast/cervix, screening, mental health, dashboard, history) call navigation and text-entry helpers on the Ncd base class. Those helpers belong with the shared test utilities in the Lhv and Rhc fixtures. The tests should use them from there, so the Ncd fixture holds only NCD-specific setup and the helpers are not duplicated.

BreastCervixTest extends Ncd. After Ncd.closeSavedPopup() it checks that the current destination of Ncd.nav(main) is R.id.MainFragment. Other NCD tests also call Ncd.type for field entry. The nav lookup is probably the same generic NavController helper that the Lhv fixture already exposes, and Ncd probably just duplicates it. I want one home for it, so in this file I import com.zalrilia.emr.application.fragments.lhv.Lhv and call Lhv.nav(main) instead. The Ncd-specific calls stay on Ncd: home, open, patient and closeSavedPopup.

The same swap applies across the sibling tests. ScreeningTest, MentalHealthTest, DashboardTest and HistoryTest move nav to Lhv. ScreeningTest and HistoryTest also move type calls to Rhc. That is likely what lets the Ncd copies be dropped later. I still need to confirm that Lhv.nav is static and reachable from the ncd test package, and that it resolves the same controller. The assertion on R.id.MainFragment stays the same, so the test still checks where the user lands after saving.